The statistics repair-issue section adapter refers to the list library's load-more module and load-more callback through unreadable one-letter package and type names (a `d_2` module and a listener `h` under an `i` package). The adapter should instead use the library's real, readable load-more types. That makes the code understandable and keeps it in line with the other adapters that use paging.

Right now the adapter implements `d_2` and registers an anonymous `h` on `this.u()`. Inside that callback, `a()` forwards the load-more event to `listener` when one is set. Nobody reading the imports can tell that this is load-more paging. The other paging adapters in the project, such as TaskCheckTrackAdapter, IssueGroupAdapter, IssueRepairAdapter and AlbumPhotoAdapter, are being moved to `com.chad.library.adapter.base.module.LoadMoreModule` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`. This class should match them.

I'll use the readable names in both places: the import plus the `implements` clause, and the import plus the anonymous class in `initItemListener`. I'm only renaming. The calls `u()` and `a()` and the overridden `a()` stay as they are, so behaviour shouldn't change. I still need to confirm that the library on the classpath exposes those two types with those members. If it doesn't, nothing compiles. Any remaining references to `d_2` or `i.h` elsewhere should probably be swept up too.

A test should check that triggering load-more still reaches the listener once, and does nothing harmful when the listener is null.